In the album adapter, the backing list field is called AudioItem and the constructor parameter is called PModel, even though the list holds Luko_Album objects. These names hide what the adapter actually shows. The field and parameter should be renamed after albums so the code reads plainly. Behaviour must not change.

Luko_AlbumrAdapter keeps its rows in a List<Luko_Album> field named AudioItem, which the constructor fills from a parameter named PModel. getCount reads AudioItem.size() inside a try/catch that returns zero rows if it fails. getView fetches AudioItem.get(position) to fill the name and other fields. The same AudioItem/PModel pair probably comes from copying another adapter, and the artist and photo adapters have it too. Neither name describes a list of albums, so I'm renaming both to albums. Because the parameter now has the same name as the field, the constructor has to assign through this.albums. I'm keeping the class name, even with its typo, because callers depend on it.

The rename is purely mechanical, so nothing a user sees should change. The null-list case still yields zero rows through the existing catch. A null list still reaches the adapter the same way. Every read of the field has to be updated, in getCount and in getView. Other code in the project might touch AudioItem on this class directly, so I need to search for it before finishing. A test isn't really needed. If I add one, it should check that getCount matches the size of the list passed in, and that a null list gives zero.